The template chart and table builders read the request's "start" and "end" into locals named start and end. Then, a few lines later, each method copies them into stime and etime and uses only those afterwards. The same needless double naming appears in every top-N table builder in this class and in the pie, bar and line chart helpers. Similar copy-into-a-second-variable loops show up in the type conversion helpers too. Please tidy this up so each time bound has one name. Readers should not have to check whether start and stime can ever differ. Behaviour must stay exactly the same.

In each of the five top-N table builders here, createTableErrorApplicationTopnStandard, createTableErrorTopnOriginal, createTableEventTopnOriginal, createTableMetricsTopnOriginal and createTableServiceTopnOriginal, the method reads json.getLong("start") and json.getLong("end") into start and end. It reads sid in between and then assigns stime = start and etime = end. Nothing in between touches start or end. The later code works from stime and etime, and in the standard variant from opStime and opEtime derived from runTimeValue. So the first pair of names is pure noise. It also makes a reader wonder whether one copy gets adjusted while the other keeps the raw request value.

The fix is simple: read the JSON values straight into stime and etime and drop the copies. I am keeping stime/etime rather than start/end because the rest of each method body already uses stime/etime. Renaming the other way would touch far more lines and risk a miss. Before deleting the old names I need to confirm that start and end are never referenced after the copy in any of these methods. A leftover use would fail to compile, so the compiler will catch it. But I'll also scan opStime/opEtime handling in the standard variant to be sure it reads from stime/etime and not from start.

One ordering detail matters. Reading sid between the two time reads and the old copy means a missing or malformed "sid" throws a JSONException at the same point as before. Keeping getLong("start"), getLong("end"), then getInt("sid") in that order preserves which exception surfaces for a bad request. The same pattern needs the same treatment in the sibling helpers. In the line and bar chart builders, the interval computation (createLineChartInterval, createBarChartInterval) should be fed stime and etime instead of start and end. In the pie chart, TableCreateQuery and the bar chart dispatchers, only the declarations collapse. The type list converters have an analogous redundant alias: int len = size. The loops can bound on size directly; the loop bound does not change.

Since this is a pure rename, the test target is equivalence. A request with given start, end, sid and the type-specific fields should produce identical JSON arrays from each table builder before and after. That covers the standard error path with and without a runTimeValue. A request missing "sid" should still fail with a JSONException. If no such tests exist, a small fixture per builder comparing output against a recorded result is enough to pin down the behaviour.